The draw-ad waterfall loader (CachedAdLoader) is out of step with the shared feed-loading code it extends. The generic load callback no longer lives with the ad SDK callbacks, and the base loader's logging and tracking helpers and the storage accessor for the cached feed config have been renamed. As a result, the loader no longer builds against the rest of the module. It should accept and hand back the generic feed load callback like other feed loaders do, and still report and cache the same things it does today. That way one loader contract serves every feed.

Right now CachedAdLoader types its stored callback and its onTimeout parameter as AdSdkCallbacks.LoadCallback. Every ad event in the anonymous listener, from onClose and onAdShow through onRenderFail, onReward, onVideoComplete, onAdSkip, onError and onLoaded, records a line through trackLogEvent before it forwards to the caller's callback. The slot-building path does the same before reportPlaybackStart. readCache and saveCache go through StorageManager.getInstance(hostContext).getFileStore() to read and write the cached source for a categoryId.

The cause is the split of the callback types. AdSdkCallbacks now holds only AdListener, the ad-specific interface with onClose, onRenderFail, onReward, onVideoComplete, onAdSkip, onClick, onLoaded and onShow. AdListener extends FeedCallbacks.LoadCallback, so the plain load callback belongs to the feed side now. The base class, AbstractFeedLoader, probably declares onTimeout and the callback field against the feed type, which is why this class has to follow. The helper renames also come from the shared code. The logging helper is now logEvent. The helper that onAdShow calls after its EventReporter reports is now trackLoad, with the same host, category, slot id and ratio arguments. The singleton that hands out the file store is now ServiceHolder. I still need to check in AbstractFeedLoader that trackLoad really is the old trackShow under a new name and not a different event. If it were a different event, the show tracking from onAdShow would change meaning.

I could have kept AdSdkCallbacks.LoadCallback as an alias for the feed type so this class stayed untouched. That would leave two names for one contract, and the point of the split is that other feed loaders share the generic callback without pulling in the ad SDK's listener. So I change the types here to FeedCallbacks.LoadCallback and keep AdListener wherever ad events are needed.

getCallback already guards its downcast with instanceof AdSdkCallbacks.AdListener and returns null otherwise. Since AdListener extends the feed callback, that check still does the right thing once the field is typed as FeedCallbacks.LoadCallback. onTimeout is different. It casts its callback to AdListener with no check, so a caller that passes a plain feed callback would fail there. Widening the parameter type makes that more reachable, and it needs a look. The arguments to the log calls stay exactly as they are: KeyProvider.getKey(""), category or state.getSlotType(), slot.getId() or state.getName(), and the message appended in onRenderFail and onError. Only the method name changes. The EventReporter calls, trackClick and trackExposure keep their current names.

Outside this class, anything that hands a callback to the loader or calls onTimeout has to pass the feed callback type. Any remaining reference to StorageManager, trackLogEvent or trackShow elsewhere in the module also needs to be found. The new AdSlotState and PrefStore2 classes sit alongside this work. The state accessors used when the slot is built, getRatio, getSlotType and getName, match what AdSlotState exposes, which probably means state is that type, but I should confirm it.

A test should check several things. readCache returns what saveCache stored for the same categoryId through the ServiceHolder file store. onAdShow reaches trackLoad and then the callback's onShow. Each listener event calls logEvent once with the same arguments as before and then forwards to the callback. getCallback returns null when the stored callback is a plain feed callback, and returns the listener when it is an AdListener.